The system-entry tests cover some of the app's entry points, but most of the in-app deep links and one push event are never exercised. Nothing checks that each receipts:// link a signed-in user can follow reaches the screen it names: support, profile, manual entry, a specific receipt, the processing tab, HMRC reports, email-in activation and setting a profession. Nothing checks that the password-recovery link works while signed out, or that a "processing completed" push refreshes the receipt lists. These links come from emails and notifications, so a broken one goes unnoticed until users report it. They need test coverage.

The system entry test class currently checks things like the file provider that serves PDFs. Its existing tests stop at column checks on the returned cursor. No test follows a receipts:// deep link end to end, and no test sends the processing-completed push event through ReceiptsFirebaseMessagingService. I want tests in this class that start from a link or a message, the way a real user arrives, and check what ends up on screen.

For signed-in links, routing is probably indirect. The link lands on some entry activity, onboarding or main sends the user on, and only then does the named screen open. So I'll reuse the PrimeReferShareTest helpers, openLink and follow, and chain follow as many times as each route needs. Most links go through two hops. openHMRC stays on MainActivity after one, and there I assert that activeFragmentTag equals REPORTS_FRAGMENT_TAG. For viewProcessing I cast to MainActivity, look up ExpensesFragment by EXPENSES_FRAGMENT_TAG, and expect the pager at item 2. support, showProfile and manualReceiptEntry only differ by target class, so a small table of link and expected class keeps that part short. The assertion message is the link itself, so a failure names the link that broke. The profile screen probably needs a profession to render properly, so I set "Plumber" through updateMe, the way onboarding would leave it. showReceipt needs a real receipt id, so I create one manually with vendor "Shell" and read its id back from the server. Then I check that the vendor field on the opened screen reads "Shell". That proves the id was actually used, not just that an edit screen opened.

activateEmailIn, setProfession and setPassword each do more than open a screen, so each gets its own test. For email-in, I check that the address on ActivateEmailInActivity matches the one the server holds. For profession, I open the dropdown, pick the first adapter item, complete it, press next, and assert that the server now stores that value. That way the test doesn't depend on what the list contains. The password link has to work signed out, so I sign in, log out through the kit, and expect RecoverPasswordActivity after a single follow. Then I submit the email and check that the fake server recorded a forgotten_password request carrying that address.

The push case is the most delicate. I need a receipt that has finished processing on the server while the app still lists it as processing. I set the server's processing delay to 0. Going by the comment I intend to leave, an upload handed straight on then stays in processing until completeProcessing is called. I upload a small generated JPEG through createReceipt, complete processing, and first assert that the processing list still has one item. That guard matters, because without it the later assertions would pass even if the app refreshed on its own. Then I build a RemoteMessage with origin "onetap-backend" and an extra JSON event of receipts.processing_completed, and deliver it to a Robolectric-built service. Afterwards the processing list should be empty and the recent list should hold one receipt.

These tests rely on fields being reachable from tests: emailView, professionInput, buttonNext, pager, activeFragmentTag, the adapters' items, and the fragment tag constants on MainActivity. Some of these probably need their visibility widened, and I still need to check each one. The server fake also needs setProcessingDelay, completeProcessing and records, and I have to confirm those exist or add them.

Alongside this, the image-share assertion in EditReceiptTest gets stronger. Instead of only checking that a stream extra is present, it checks that the URI comes from the app's fileprovider authority and that the stream decodes to the expected 40-pixel-wide bitmap.